The kline chart no longer compiles. The chart view model and the touch wrapper it configures now expose plain Kotlin properties, so the old setter calls fail to resolve. The chart should build again and still pass its initial count, request count and history view model through as before.

Today `init()` calls `setCHART_MAX_COUNT(initCount)` and `setCHART_REQUEST_COUNT(requestCount)` on the view model, and `setHistoryViewModel(historyTimeSharingViewModel)` on the new `StockLineTouchWrapper`. Those classes now declare these as Kotlin properties, and Kotlin code cannot call a Kotlin property's setter by its JVM method name, so the calls break. The fix is to assign the properties directly. Using `viewModel?.CHART_MAX_COUNT = ...` keeps the null-safe behaviour: if `viewModel` is null, nothing is set, as before. I keep the odd upper-case names because the property is declared that way. Renaming it would spread into other files. The flow code here probably relies on the lambda form of `collect`, which needs the `kotlinx.coroutines.flow.collect` extension import with the coroutines version in use, so I add it.

The same setter-to-property change has to happen wherever these classes are used. That includes the index and plate detail activities and the chart pager wrappers, which now assign `historyTimeSharingViewModel` on the chart. A test should check that after `init()` the view model holds `initCount` and `requestCount`, and that the touch wrapper gets the history view model.